Several fragments in the alert and advisory screens use placeholder-style names that make the code hard to follow. The shared-preferences field is called mSPLF, and the Retrofit call every screen goes through is named someCallPost. Some helper methods are named someMethodName and take a parameter called jsonData or condition that actually holds an endpoint name. The alert-setting screen also opens its preferences with a bare 0 instead of the named mode constant. I want these renamed consistently across the fragments so each name says what it holds or does. Behaviour must stay exactly as it is.

In the alert-setting fragment, the preferences field mSPLF is opened on the "sharedPref" file with a literal 0. From it the fragment reads "spinnerSelection", "spinnerSelectionAlarm" and "checked", and writes through an editor taken from it. When Done is tapped, the request goes out through ApiCalls.someCallPost(url, requestBody). None of this is wrong. The names just say nothing. mSPLF gives no hint that it is the app's shared preferences file, and someCallPost reads like a stub even though it is the one generic POST everything uses.

I will rename the field to mSharedPref and the interface method to post. Replacing the 0 with Context.MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. It also makes this fragment match the others, most of which already pass the named constant. I considered leaving the literal in place, but consistency across the fragments is the point of this cleanup.

Because I am renaming an interface method, every caller of someCallPost has to move together, or the build breaks. That covers this fragment, Fragment_my_alert, Fragment_my_alert_two, Fragment_advisory, and probably more callers I still need to search for. ApiCalls itself also needs the new name. If it carries an annotation on the method, that stays as it is; I only change the Java name.

While I am in those files, I will fix the sibling names too. In Fragment_my_alert_two, someMethodName becomes loadAlert, and jsonData becomes apiName. The Javadoc there already had to explain that jsonData is not JSON, which shows the name was misleading. In Fragment_advisory, someMethodName becomes loadAdvisories, and the condition parameter becomes apiName. The same parameter in deviceData gets the same rename.

The preference keys ("sharedPref", "checked", "fcm_token", "badge_count", the spinner keys) must not change, or installed users lose their saved selections. I also leave the progressDoalog misspelling alone to keep the scope narrow.

There is no new behaviour to test. The checks are that the project compiles, and that a manual pass still shows saved spinner positions being restored. The Done request should still post the same form fields, including the advisory flag defaulting to "yes" when "checked" is missing.